When the dimension reader hits a malformed number, such as a non-numeric Epsilon value on one dimension, it quietly returns whatever it had read up to that point. Callers then see a partial unit dictionary as if it were complete. A malformed number should fail the whole read, leaving no partial set of units behind.

Today, in KweDimensionReader, the "property = Epsilon value" branch calls Double.parseDouble on the rest of the line and stores the result in tmp_epsilon_. The comment there says a parse error ends the read and returns only what was collected before it. So the NumberFormatException lands in the generic catch (Exception e). Going by that comment, this yields the partial collection, and that is the wrong behaviour. Inside that catch I can't tell a bad number apart from other failures. Changing the generic catch would also change how every other error is handled.

I plan to add a narrower catch for NumberFormatException ahead of the generic one. It prints the stack trace and returns null, and I'll reword the comment so it says the whole read fails. Other exceptions keep their current path. Callers now get null where they used to get a partial result, and I still need to check they cope with that. The test should have one good dimension with unit "dgood" and one bad dimension whose Epsilon is "x", in database mode. It should assert that "dgood" is not found and that the tenant's other types, such as "List", still resolve.